Several composable content slots in the screen content lambda, and in the sheet, panel, dialog and picker lambdas that work with it, are typed and cast as `oa.e_2`. That is an unclearly named class, not the Compose runtime's own composable lambda type. Any content built with the runtime's normal composable-lambda machinery is therefore rejected at the cast, and callers cannot pass ordinary Compose content. I want these slots to accept and invoke the runtime's composable lambda type everywhere they are filled or read. Content can then flow between these classes and standard Compose code without failing at runtime.

Three branches in `ScreenContentLambda2` treat a slot as `oa.e_2`:

- **Kind 10** casts `first` and calls its `k` method. It passes `second`, `third`, `fourth`, the composer and `dirtyChanged`.
- **Kind 17** casts `fourth` before handing it to `x9.z0_2.c`.
- **The default branch** casts `fourth` before passing it to `z9.i_2.d`. Its comment says `fourth` must hold an `oa.e_2`.

If whoever fills these slots now stores Compose's `ComposableLambda`, each of these casts throws a ClassCastException. That matters because the picker code is moving to build content through `composableLambdaInstance`. So every consumer has to switch together.

For kind 10, I swap the cast to `ComposableLambda` and call its three-parameter `invoke` overload, which takes the composer and changed flags last. The arguments stay in the same order. The bit arithmetic stays untouched: `updateChangedFlags(this.changed) | 1` still sets bit 0 after the update, and the existing comment about that asymmetry stays true.

Kinds 17 and default only need the cast changed, and the default comment should now name the new type. I could keep `oa.e_2` and wrap runtime lambdas in it. That would leave two parallel types and an adapter at every boundary, so I would rather use the runtime type directly.

Other places must agree:

- The signatures of `x9.z0_2.c` and `z9.i_2.d` probably need to take `ComposableLambda` and still need a look.
- `SheetContentLambda`, `ControlLambda` and `ScreenLambda3` change their constructors and casts.
- `PickerLambda` replaces its `oa.e_2` constructor calls with `composableLambdaInstance` calls, whose arguments are ordered key, tracked, then block.

A test should fill kind 10, kind 17 and an out-of-range kind with real `ComposableLambda` values. It should confirm that none of them throw. It should also confirm that kind 10 still forwards `K(changed) | 1` rather than `K(changed | 1)`.